When document fields are read, geo point values do not come back as geographic points: they come back as an unrelated listener-type object. Reference values also come back as a type that may not match what callers expect. Both should yield the correct value types so callers can use them without failing casts.

When a stored value is converted, case 8 builds an AdListener from the latitude and longitude of getGeoPointValue(). That class has nothing to do with coordinates. Any caller that checks for or casts to a geo point will fail, even though the numbers themselves are read correctly. The reference branch first logs a warning when the reference points into another database, then builds a DocumentRef from documentPath and firebaseFirestore. I need to confirm that this is really the reference type the rest of the reading path hands back to callers. The type I plan to use instead, B5.g_2, has an unclear name. It probably is that reference type, but I still need to check that it takes the same path and Firestore arguments.

The fix is to build the right class in each branch and to keep the argument extraction as it is. The cross-database warning and the fallback to the current database stay exactly as they are. Other code that constructs these two wrong types for the same values probably needs the same correction, so I will search for it. A test should read a geo point and assert that the result is a GeoPoint with the same latitude and longitude. It should also read a reference, including one into another database, and assert the expected reference type with its path preserved.